The toast helper is reached through two names. Screens and presenters across the app, including CommonDynamicComponent, still import the older ToastUtils2 instead of ToastUtils. That duplication confuses readers and makes it unclear which helper new code should use. I want every caller moved to ToastUtils, keeping each message and each call (showTip, showMessage, show, showToast, showError) exactly as it is, so user-visible behaviour does not change.

In CommonDynamicComponent there are three ToastUtils2.getInstance() calls. One is showTip when the TX_URL video has an empty source_url, and it returns early. One is showMessage with the server text when a like request comes back with a non-zero code. The last is showTip with "点赞失败，请稍后重试" in the failure path, which first reports the unchanged like state through callback.onLike. The same ToastUtils2 pattern runs through NewMasterLiveActivity, MasterHomeMicroViewActivity, MasterDetailActivity, MasterPresenter, MinePresenter and more files besides. I am moving all of them to ToastUtils in one pass so no caller keeps the old import.

I swap the import and the class name at each call site. I keep the method names and arguments as they are, so showTip stays showTip and showMessage stays showMessage. Merging those into one generic call would be a separate decision about how each toast looks, and I am not making it here. What I still need to check is that ToastUtils has a getInstance() singleton offering every method the callers use (showTip, showMessage, show, showToast, showError) with the same Context-and-String signatures. If any is missing, the build fails. I also have to grep the whole project for leftover ToastUtils2 references before anything relies on the old class being gone. Beyond compiling, a check should confirm that the empty-URL tip, the server message on a failed like, and the retry tip still appear under the same conditions.